The video list's view holder names its thumbnail image view `thumbnailView`. That clashes with the layout id `thumbnail` and with the player recycler view's `thumbnail` field. Callers should reach the holder's thumbnail as `thumbnail`, so the code reads the same everywhere.

Right now `VideoViewHolder` declares a public final `ImageView thumbnailView` and fills it from `R.id.thumbnail` in its constructor, next to `playButton`, `addToTaskButton`, `durationView` and `titleView`. The Kotlin `VideoPlayerRecyclerView` exposes its own image view as `thumbnail` and is now marked `@JvmField`, so Java code that moves thumbnails between the two deals with two names for the same concept. I'll rename the holder field to `thumbnail`, which also matches the resource id. I could add a second accessor alias instead, but then the holder would carry two names for one view. The lookup and the field's finality stay the same, so behaviour doesn't change.

The risk is compile breakage at every `.thumbnailView` read on a `VideoViewHolder` or one of its subclasses. `PlaylistAdapter` loads Glide into `taskHolder.thumbnailView`. I still need to check whether `TaskViewHolder` inherits from this class. If it does, that call site must change too. A build plus a check that bound rows still show their thumbnail covers it.